The page navigation listeners for the multiplication table screen don't line up with the screen class they drive. They are typed against VelbedexTablosu and use English field names such as tablePage, while the test screen, VelbedexTablosuTestEt, probably exposes its state under Turkish names. The reset, long-press, button and test listeners should work directly against that screen, so the navigation buttons compile and page correctly again.

TableResetClickListener holds a VelbedexTablosu and branches on mode. In modes 0 and 1 it sets tablePage to 0, then calls the static changeButtonPage with true or false. Mode 2 and the default only call changeTablePage with true or false. TestLongClickListener already holds a VelbedexTablosuTestEt and calls its static changeTablePage and changeButtonPage. That suggests the test screen carries the paging state and the static helpers these listeners need. It is probably the class the rest of the project builds against. The names the listeners use (tablePage, buttonPage, answerInputs, tableCells, selectedIndex) still need a check against the fields that class really declares; I expect tablo_page, no_btn_prge, editTextSonuclar, sonucTablosu and secilen_no_btn. I could add English aliases to the screen class, but that would keep two names for the same state. Retargeting the listeners is the smaller and clearer step.

The branching itself stays the same. Modes 0 and 1 still zero tablo_page before moving the button page, and mode 2 and the default still just step the table page. The same retargeting is needed in TableLongClickListener, TableButtonClickListener, TestLongClickListener and VelbedexTablosuTestClickListener. After that, the fields they reach (lns, noButonlari, DEFAULT_VALUE, clearRowHighlights, showMultiplicationTable) need a check that they exist on the test screen. A test should pin down one thing: a mode 0 click sets tablo_page to 0 and moves the button page forward, while a mode 2 click leaves tablo_page for changeTablePage to advance.